When the first incoming chunk from the peer is shorter than the IV length, the decryptor is set up with a truncated, zero-padded IV and the data after it is garbled. Incoming data should decrypt correctly no matter how the stream is split into chunks.

Today `input` assumes the first chunk it sees carries the whole peer IV. It copies `algorithm.getIvLength()` bytes out of that chunk with `Arrays.copyOf`, which pads with zeros when the chunk is short. It then calls `initDecryptor()` and decrypts whatever follows. A network read can easily return fewer bytes than the IV length, and then `readIV` is set wrongly for good, so every later chunk decrypts to garbage.

I'll keep a small field that holds partial IV bytes across calls. While `readIV` is null, each chunk is appended to this buffer. If the total is still below the IV length, the call returns an empty array and does not set up the decryptor yet. Once enough bytes have arrived, the IV comes from the front of the combined buffer and the remainder goes to `decrypt`, so ciphertext arriving in the same read as the IV's tail is not lost. The buffer is cleared first, before the IV is taken. Callers probably need to accept an empty result. Tests should feed the IV one byte at a time, split it across two chunks with ciphertext in the second, and also send an exactly IV-length first chunk.